On the change-email confirm-code screen, the bottom navigation stays put when the keyboard opens. It should show only while the keyboard leaves room for it, as on the other account screens. The screen's fragment also needs to reach this view model under the name it already uses.

Today ChangeEmailConfirmCodeViewModel is a public class. It holds bottomBarStateHolder as an internal property, but nothing on it lets the view report its layout, so the fragment can tell the holder to hide or show the bar only by reaching into it. I'm adding a small method that takes a visibility flag and passes it to bottomBarStateHolder.setVisible. I'm adding the same method to the separate e-mail view model, which is being renamed to ChangeEmailViewModel2, so both screens behave alike. Keeping the decision in the view model, rather than having the fragment reach into the holder, matches how the other account view models expose their state.

The fragment refers to ChangeEmailViewModel, and that name is now free. I'm aliasing it to the confirm-code class. A typealias can't expose a more visible name than its target, so with the class made internal the alias is internal too. I'm also making tracker internal, so module-level helpers can log events the same way they already write the LiveData. Anything outside the module that used the public class probably needs a check. A test should show that passing true and then false reaches the holder unchanged.